Each screen that calls the backend writes its API endpoint out as a full URL literal, and the hosts differ from file to file. Pointing the app at another server, or fixing one endpoint, means hunting through many classes. The endpoints should live in one shared place so the server address can be changed once.

Right now MyReplyActivity loads the user's answers by passing a hard-coded URL string ending in api5/question/getMyAnswer to HttpUtil.post, along with token, limit 20 and page. Other screens do the same for their own endpoints, and the hosts in those literals disagree. That mismatch is the real hazard: some requests may go to a different server than others. I'll use the app package's ActionURL class, import it here, and pass ActionURL.MY_REPLY in place of the string. The params and the CommentListHandler stay as they are.

I prefer a shared constants class over a base-URL field in HttpUtil, because every caller already hands over a full URL and HttpUtil's signature can stay the same. The same swap goes into the other screens: MyArticleFragment, VideoActivity, the keyword menu, and the rest. Some constant names such as ARTICLE_lIST and OTHERARITCLE look odd, but callers have to spell them exactly. MY_REPLY has to resolve to the same getMyAnswer path as the current literal. A test should check the value of each constant and confirm that loading the reply list still posts token, limit and page.